The list screens call the pull-to-refresh list view through a scattered set of method names that all mean the same thing. Ending a refresh shows up as stopRefresh or hideRefresh. Updating the footer after a load shows up as loadRefreshData, loadMore, onLoadComplete, loadMoreComplete, loadComplete or finishLoad. Closing a swiped row is closeOpenedItems. The list view now has one name for each of these jobs, and every fragment should use it. That way each screen keeps working, and readers see one meaning per call.

In the group-message readers fragment, each path that ends loading calls listView.stopRefresh(): the empty state, both early returns with no data, and both success branches. After the list fills, a Runnable is posted 100 ms later that calls listView.loadRefreshData(true, null) to update the footer. Other fragments reach the same list view for the same work under other names. MyCourseFragment calls hideRefresh. MyCoursePersonFragment calls loadMore. ChatRecordSearchResultFragment calls onLoadComplete. GroupMangeDetailFragment calls loadMoreComplete, MyChatGroupsFragment calls loadComplete, and ChatHistoryFileFragment calls finishLoad. MyChatGroupsFragment and ChatHistoryFileFragment also close a swiped row with closeOpenedItems. The list view now uses onRefreshComplete, updateFooterTip and dismissSwipe, so the old names have to go everywhere.

I will rename the calls one to one and keep the arguments as they are: the (true, null) pair stays, and so do the 100 ms delays here and the other delays elsewhere. I could leave deprecated aliases on the list view, but that keeps the confusion alive, so I will update every caller instead. I cannot tell from this file alone whether onRefreshComplete behaves safely when no refresh is running. Here it is called without checking first, whereas MyCoursePersonFragment and the load paths of MyCourseFragment guard it with isRefreshing(). I need to check that it does nothing harmful in that case. In one other fragment, addConverter becomes setJsonConverter on the Retrofit builder, so that part of the wider API change needs the same sweep.

The main test is that the project compiles with no old method names left. Beyond that, a quick pass should confirm that refresh indicators stop on empty results, on reload failure and on success, and that the footer tip still appears after the delayed post.